The inflated dialog view binding in DialogActivity is exposed as `contentBinding`. The name is vague and easy to confuse with the frame's own binding. It should be renamed to `dialogBinding` so the name says what it holds. All subclasses, including FeeSubmitActivity, need to keep compiling and behave the same afterwards.

DialogActivity lazily builds the subclass's binding through generateDialogBinding(). It exposes that binding as `contentBinding`, and when no fragment class is set it adds the binding's root at index 0 of `binding.contentFrame`. With both `binding.contentFrame` and `contentBinding` in play, it is hard to tell which binding is which. I am renaming the property to `dialogBinding` so it matches generateDialogBinding(). The layout-resource overrides such as optionalLayoutRes are also moving from properties to getter functions, so subclasses that override layoutRes need updating as well.

This is a plain rename with no alias kept. Every subclass has to switch over: FeeSubmitActivity, OldGoldDetailActivity, FilterCompatActivity, and probably others I still need to search for. In FeeSubmitActivity, the local-settlement branch (feeTotal>0) now reads wrapFeeMember, activityFeeSubmitId and activityFeeSubmitMoney from `dialogBinding`. The logic stays the same. The build is the main check, and a quick UI check that the fee amount and member section still show is enough.